The completion handler that resumes a waiting continuation is written against opaque internal types and method names (vf1, u20, m, n, h) instead of the kotlinx.coroutines types it really uses. Readers can't tell what it does. It should be expressed in kotlinx.coroutines terms without changing behaviour.

Today zi2 extends vf1, holds a u20 continuation, returns false from m(), and in n(Throwable) calls h(xa3.a) on it. By its shape this is a job completion node: m() answers whether it fires on cancelling, and n is the invoke callback that resumes the continuation with xa3.a for every cause. The neighbouring code is moving the same u20 to CancellableContinuationImpl and l02 to NotCompleted. So here I make zi2 extend JobNode, type Y as CancellableContinuationImpl, and rename the overrides to getOnCancelling and invoke, with h becoming resumeWith.

Behaviour must stay the same. getOnCancelling still returns false, so the node still fires only on final completion and not on cancelling, and it still resumes with xa3.a even when the cause is a failure. I rename rather than wrap, because a thin adapter would keep the opaque names alive. The constructor's callers, probably wherever zi2 is installed on a job, have to pass the new type, so they still need a look. A test should check that completion with a non-null cause still resumes Y with xa3.a, and that cancelling alone does not trigger it.